The RadiantTeam reader no longer compiles. It still builds the team's fragment holder through a per-type nested class, and that class is no longer the name the generated model uses. I want it to build the holder through the model's current nested type so that radiant teams parse again.

RosterReader reads __typename with readString and the !! operator. It then reads the team fragment through ItemReader, also with !!, and casts the result to MapTeamFragment. Finally it wraps everything in DotaMapFragment.RadiantTeam.RadiantTeamFragments, taking the fragment field key from that class's FIELDS. The generated models now appear to expose a single nested holder called Fragments on the wrapper types in app.codec, though SeriesListByTournamentQuery.CyberMatchCenter still uses CyberMatchCenterFragments. The DireTeam, Team2 and AsDotaSeriesSummary readers are moving to RadiantTeam.Fragments-style names in the same way, so this reader is probably left pointing at a class that no longer exists.

The fix is just to rename the constructor and the FIELDS lookup to RadiantTeam.Fragments. I keep the same field indexes, the same ItemReader, the !! checks and the MapTeamFragment cast, so behaviour stays the same: a missing __typename or fragment still throws. Some sibling readers also drop their cast, but I'm not sure ItemReader's return type allows that here, so I'm leaving the cast in.

A test should check that a response with both fields parses into a RadiantTeam holding the MapTeamFragment, and that a null fragment still throws.